Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. In the status bar helper this happens in the style, light-mode, transparency and color methods. A reader has to remember which release each number means, and a typo in a number would fail quietly. The checks should be written against the platform's named version codes so each gate says which Android release it targets. Runtime behavior must stay exactly as it is on every API level.

Right now the status bar helper gates its behavior on raw API numbers. setStatusBarStyle checks SDK_INT against 21 for the fully transparent path. That path clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside it a check against 23 decides whether statusColor or navColor becomes the status bar color. A separate branch checks against 19 and adds FLAG_TRANSLUCENT_STATUS. setLightStatusBar, clearLightStatusBar and isLightStatusBar all gate on 23, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists only from that level. setTransparentStatusBar and setStatusBarColor nest a check against 21 inside one against 19.

Nothing here is wrong in behavior. The problem is readability and resistance to mistakes. A bare 23 does not tell the reader that the light status bar flag is a Marshmallow feature. The same numbers are scattered through notification code, device info, bitmap path resolution and the status bar tint class, so this is a project-wide cleanup and not one file.

The simplest fix, and the one the code itself points to, is to replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints with the same values: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26. In the tint class, HONEYCOMB stands for 11 and ICE_CREAM_SANDWICH for 14. Because the values are the same, the compiled comparisons do not change. I considered adding local helpers such as an "isLollipopOrLater" method. DeviceInfo2 already has an isKitKatOrLater field. But adding more helpers would spread yet another style across the project, and lint and readers already understand the VERSION_CODES constants. So I keep the comparison inline and only swap the operand.

The edge cases are in the operators. Each comparison keeps its operator unchanged. Most are >=, but NotificationUtils has a strict greater-than against 21. That one must become a strict greater-than against LOLLIPOP, not be normalized to >=, or API 21 would start taking that branch. I also keep the nesting unchanged, such as 19 with 21 inside it and 21 with 23 inside it, so the fallback branches still run on the same devices. Constants newer than the compile SDK would break the build. That does not apply here, because every constant involved is no newer than the levels the code already calls directly, such as NotificationChannel at 26.

Beyond this file, the same replacement goes into NotificationUtils, DeviceInfo, DeviceInfo2, BitmapUtils, NotificationHelper and StatusBarTint. Any remaining literal comparisons against SDK_INT elsewhere probably need a look so the style ends up consistent. Any @SuppressLint("NewApi") or @TargetApi annotations next to these checks can stay as they are. Whether lint now recognizes some checks better and lets those suppressions go still needs checking separately.

A test should pin down that the behavior is identical at each level boundary. For setStatusBarStyle, run on API 19, 21, 22 and 23 with fullscreen true and false. Assert which color is applied and whether the light status bar flag ends up set. For the light-mode helpers, cover API 22 and 23. Exercising the strict-greater-than branch at exactly 21 and at 22 in the notification settings intent confirms that operator was kept.